The message-center list screen refers to its error type and its response-type helper through the short names `u` and `h.g.a.b0.a_2`, which are unclear. The screen should use the real Volley error class and Gson's type-capture helper by their proper names. The other list screens are being moved the same way, so the codebase reads consistently and builds against the named library types.

Today MsgCenterListActivity's loadData calls requestGet. It builds the response Type with an anonymous subclass of `h.g.a.b0.a_2<DataBean<List<MyComment>>>` and calls getType() on it. It also imports `h.a.a.u`, which appears only as the parameter type of onError. Neither name says what it is. From how they are used, the first probably plays the role of Gson's TypeToken and the second the role of Volley's VolleyError. I am making the same substitution across the other list activities and fragments: blacklist, attention and fans, editor recommend, collections, game ranking and video ranking.

The fix is to swap in com.google.gson.reflect.TypeToken and com.android.volley.VolleyError. Nothing else in the file changes: the URL, the params and the error message stay as they are. The anonymous-subclass pattern with getType() has to stay as it is, so the generic type is kept at runtime. HttpCallback's onError signature still needs a look, to make sure it declares VolleyError; otherwise the @Override breaks. A test should check that the generic DataBean<List<MyComment>> type is still parsed correctly, and that a network failure still shows the neterror_click state.